The bug review test only checks that the attachment adapter reports two items. That does not show the pictures are actually laid out on screen, or that tapping one opens a preview. The test should confirm both, as a reviewer would see them.

Right now the test in BugReviewJobTest opens RwBugSbSpDetailActivity and waits for the title to load. It then reads the item count from the adapter of the rv_fujian RecyclerView and expects 2. An adapter count can be correct even when nothing is bound or laid out, and it says nothing about whether tapping an attachment does anything. A reviewer relies on the pictures being visible and opening when tapped, so that behaviour is what should be tested.

I'll count the RecyclerView's child views instead, which only works if the items are really laid out. Then I'll click the second child, take ShadowDialog.getLatestDialog(), assert it is showing, and dismiss it. Dismissing keeps the dialog from affecting the later request checks and the approval steps. This needs an assertTrue import. Clicking index 1 rather than 0 also makes sure a later item is clickable, not just the first. Whether the preview is truly a Dialog, and not an Activity, still needs a look at the adapter's click handler.